The design registration test in MyMakersTest goes through step 4 without ever setting a price, so it never checks how the sale price travels into the held item. Extend it to pick a fixed price of 2,000 and confirm the saved commission fields reflect it.

Right now the test finishes step 3 and, at step 4, only taps the agree checkbox (imageViewThumAgreeUnchecked4) and then buttonNextRegistStep4. It asserts the approval dialog text and then looks at the held record: it_ca_id, dit_tag, it_use. Nothing covers pricing, so a fault in how the fixed-price option or the typed amount is sent in the multipart insert would go unnoticed. I want to tap textViewFixedPrice, type "2,000" into editTextPrice before agreeing, and keep the rest of the flow unchanged.

The amount is typed with a thousands separator on purpose. That way the test pins down that the comma is stripped and the stored dit_commission_num is "2000". I also assert that dit_commission_type is "2", which I take to mean fixed. The remaining assertions on the design list, its display state and the count stay the same. No production code changes here, so this only pins down current behaviour. If it fails, that is probably a real bug in how step 4 builds the request.